The home screen fragment compiles, but it is full of casts the compiler does not need. The host activity is cast to the type it already has. Pair values from the view-model are cast to the types they already carry. The nested observer and dispatcher helpers accept the fragment as a plain object and cast it back on every line. The compiler warns about these casts, and they hide the real types and make the file hard to read. I want the redundant casts gone and the helpers typed properly, with every screen behaving exactly as it does now.

HomeFragment extends BaseFragment<MainActivity>, and `hostActivity` is probably typed by that parameter as MainActivity. Yet the fragment still casts it before setting `onResumeAction` and `onPauseAction`. The observers on `authorityState` and `lockState` cast `it.first` and `it.second` to Authority and Boolean, even though the LiveData element types already carry them. The nested helpers are worse. LockStateObserver and TabAndBatteryObserver take `fragment: Any` and repeat `(fragment as HomeFragment)` on every view lookup. ActionDispatcher already declares `fragment: HomeFragment` but casts it again anyway.

Nothing is broken at runtime. Every instance is built inside the fragment with `this`, so the casts always succeed. The problem is noise and lost type information. A reader has to confirm by hand that each cast holds. The compiler flags the no-op ones. Typing the parameter as Any also means the compiler would accept a wrong object and fail only when the observer fires.

The fix is to make the types honest. I declare `fragment: HomeFragment` on both observer constructors and drop every cast on it. I use `hostActivity` directly. I read the pair components without casts. I considered making each observer a lambda or splitting each `kind` into its own class, but that changes the structure. What I want here is the minimum that removes the casts while keeping the `kind` dispatch, the generic `T` and the existing constructor calls. The `t as Boolean` and `t as Int` casts stay, because `T` is still generic and those casts are what the class doc describes. The `it.second as Boolean` on the lock-state observer also stays as it is. I will also rename `p1` in NoOpLockListener.invoke to `isOpen`, so the ignored argument reads as what it means. Callers of a function type pass the argument by position, so the rename does not affect them.

The edge cases are all about the types I am relying on. First, `authorityState` must really be LiveData of a pair of Authority and Boolean, and `lockState` a pair whose first element is Boolean. If either is declared with looser element types, dropping the casts will not compile, so I need to check the view-model. Second, `hostActivity` must really be exposed as MainActivity by BaseFragment. Third, the constructor change from Any to HomeFragment only compiles if every construction site passes the fragment. The ones I know of pass `this` from inside HomeFragment. I should search the project for any other users of these nested classes, which are public. If none exist, nothing outside this file needs to change.

Behaviour must stay identical. The battery thresholds and icons stay the same: at least 6000 for level 5, then the 5900, 5800, 5700 and 5600 bands, and level 0 otherwise. The tab index keeps selecting which lock view is VISIBLE and which is GONE. The connecting overlay still toggles between VISIBLE and INVISIBLE. The connected state still drives both `controlEnabled` and the Bluetooth icon, and the resume and pause dispatchers still send OnConnect and OnDisconnect.

Since this is a refactor, the test's job is to pin that behaviour. A fragment test could check the following. Feeding battery values on each boundary (6000, 5999, 5900, 5899, 5600, 5599) picks the expected drawable. Tab index 0 shows the smart lock view and 1 shows the single lock view. The pause and resume actions on the activity reach the view-model as disconnect and connect events. Beyond that, a clean compile with the cast warnings gone is the main check.